The project master fragment has small code-quality problems. A comment in processData points to "line 57", which is already wrong and will drift further with any edit. The master and detail callbacks also cast results to a raw List before assigning to typed lists. I want the comment to describe the ordering it guards, and the casts to state their element types. Behaviour must not change.

In processData, loadProjectMst is called before mProjectMstAdapter is built. The comment warns that the callback must not fire before the adapter exists, or updateAdapter would hit a null adapter. That rule is about ordering, but it names a line number. I'll reword it to point at the master adapter creation that follows, so it stays true however the file shifts. I'm leaving the call order alone: the comment records a constraint that the surrounding code depends on.

Both callbacks cast result with (List). That is a raw type, and it is converted to List<ProjectMstVo> or List<ProjectDtlVo> by an unchecked conversion. I'll write the element type in each cast so the intent is visible. These are still unchecked casts, so type safety is no stronger than before. The null checks, the size check that keeps previous masters on an empty result, and the rule that the detail field is replaced and handed back to the adapter all stay as they are. Similar cast tidying goes on in sibling classes, such as dropping redundant casts on getCurrentFragment and reusing an already-cast local. I'd pin this down only by confirming that everything compiles and that master and detail loading behave as before, since nothing at runtime should differ.